The download task and the other asset-loading and callback code use language features (try-with-resources, lambdas) that our older build setup or target devices probably don't support. The code should build and run there. Downloads must still close their streams and report progress.

DownloadTask opens the connection's input stream and a FileOutputStream in a single try-with-resources. It copies in 8192-byte chunks and calls publishProgress. An IOException falls through to the outer catch. The same construct appears where the properties assets are loaded, and GameApi passes a lambda to runOnUiThread. Since that syntax is what probably stops the older toolchain, I'll write the closing by hand with try/finally and turn the lambda into an anonymous Runnable, rather than raising the required level.

I fetch the input stream before the try. If getInputStream throws, it goes to the existing catch as before. The output stream starts as null and is created inside the try. If the FileOutputStream constructor throws, the finally still closes the input stream and skips the null output. I close os before is, the same order try-with-resources uses. A test should check that a download writes the full file, still reports progress, and returns true. An unwritable target should return false. Properties loading should still populate its values.